BookmarkAdapter wants to reuse the shared card row holder, but it refers to the card, image and title views as cardView, imageView and titleView. It also needs to remember which URL a row is currently bound to. Today the holder offers neither, so the adapter cannot use it.

Right now CardItemViewHolder exposes only card, image and title, which it looks up by ID in its constructor. It has no per-row state. BookmarkAdapter is written against the names cardView, imageView and titleView, which are the names CardItemViewHolder2 already uses, and it needs a place to store the URL of the bound row. Renaming the existing fields would break whatever code already reads card, image or title, which probably includes other adapters. So I am adding final aliases that point at the same view instances, plus a mutable boundUrl field. Because the aliases are the same objects, the old names and the new names cannot drift apart. boundUrl is deliberately not final, since rebinding a recycled holder overwrites it. Its value is null until the first bind.

On the CardItemViewHolder2 side, itemTag becomes imageUrl and gains a boundPosition helper, so every caller of itemTag still needs updating. A test should check three things: cardView is the same instance as card, imageView as image, and titleView as title; boundUrl starts null; and after BookmarkAdapter rebinds a recycled holder, boundUrl matches the new item rather than the old one.